The atlas screen's network calls use the old request API: the GET passes its parameters as a body and both requests register callbacks with setCallBack. The HTTP request classes now have a build-and-enqueue style, so this screen needs moving over. Otherwise it no longer matches them and its parameters may not be sent correctly.

Right now AtlasActivity builds two requests depending on decodePath. The first is an HttpRequest that assigns bodyMap to request.body, calls get(), and registers AtlasActivity$1 with setCallBack. The second is a FormRequest that already puts bodyMap in params, calls post(), and registers AtlasActivity$3 with setCallBack. The request classes are probably reworked elsewhere so that callbacks go through enqueue rather than setCallBack. A body on a GET is also the wrong place for parameters, since it should carry them in params the way the form request does.

For the HttpRequest I switch to params, then call build() followed by enqueue. For the FormRequest I keep post() and change only the registration to enqueue. I leave the callback classes, headers and URL building as they are. The conditions compare decodePath against an unreadable stringDecrypt value, which I leave alone. Both callback classes still need checking against whatever interface enqueue expects. A test should confirm that the GET sends bodyMap as query parameters and that each callback fires.